The matcher interface that spinners use to compare values has an unclear method name, `equimation`. It should be renamed to `equate` so the comparison callback reads naturally. Every anonymous matcher in the payment and loan screens then needs to be updated so the project still compiles.

The payee spinner in FullBillPayCreatePayment installs an anonymous `Equator<Account>` through `setValueMatcher`. It overrides `equimation` and matches two accounts by casting both to `Payee` and comparing `getPayeeId()`. A null on either side never matches. The method name is unclear, and the interface is probably being renamed to `equate` elsewhere. Once that happens, this override no longer overrides anything, and `@Override` turns that into a compile error. The fix is a pure rename. The body and its null guards stay exactly as they are, so matching behaviour does not change.

Keeping a deprecated `equimation` alongside the new name would be more work for no gain, because every caller is an anonymous class inside the project. The same rename is needed in LoansCreateActivity, which has three matchers: two compare `accountNumber` and one compares `PaymentPayee.id`. Other implementors of `Equator` still need a search. A test should confirm that payees with equal ids match and that a null on either side does not.